Calling `runSetup()` on `setup` does nothing at all: it returns 0 without creating the database, settings, users or privileges, building the tables, or loading teams and games. A fresh install therefore can't be set up from it. The setup should do the full job, connecting as an administrator via the `pts.admin.url` system property. It should report -1 when that connection can't be made.

Today `runSetup()` only declares `retVal`, leaves it at 0 and returns it. Its doc comment admits it calls no step. The steps are already written as separate private methods: `_createDatabase`, `_plugins`, `_variables`, `_users`, `_privileges`, `_loadTeams` and `_loadAllGames`, plus `executeFile` for the table script. Nothing ties them together, and nothing opens `conn` for them. I will open `conn` from `pts.admin.url` with `DriverManager`, because the admin URL should come from the environment rather than be written into the code. The server class is also moving its user URL to a system property, so this matches.

If the connection throws, I append the message to `txt` and return -1 before any step runs. Otherwise I add up the integer codes of the five steps. Then I run the `databaseName + ".sql"` resource through `executeFile` and load teams and games; their results are not added. `_loadTeams` will also call `t.load_X()` ahead of `t.load()`. What `load_X` does on `lclTeam` is unclear, so I still need to look at it and check the order. A test should pin down two things: -1 with an error in `txt` for a bad URL, and the summed step codes for a working one.